Tapping a row in the settings list does nothing useful today: the click is not delivered to the adapter's item-click handling, so the tapped setting never opens or acts. Each tap on a settings row should reach onItemClick with that row's SettingsItemViewState.

Right now the bind code builds a ViewClickListener with `this` (the view holder), kind 26, and the item, and sets it on binding.root. The comment above says the listener is re-set on every bind so that after recycling it refers to the current item. That part is fine. The trouble is what kind 26 does: it passes the click to app.devices.fetch.CustomViewHolder's callback. So it expects that holder type, not our settings holder, and the click never reaches onItemClick.

Rather than add a new dispatch kind to ViewClickListener, I build a CustomViewHolder around the same binding, with a U4.ItemCallback whose invoke casts the argument to SettingsItemViewState, calls onItemClick, and returns Unit. I pass that to ViewClickListener with kind 26 and the item. The cast assumes kind 26 gives back the item it was given. I still need to check that in ViewClickListener and that the CustomViewHolder constructor accepts this binding type. A test should tap a bound row, and a recycled one, and check that onItemClick gets the right state.